The WebView callback adapter no longer lines up with the shared view-lifecycle callback interface it implements. Its overrides still use the old show/hide/close/open/refresh names, while the interface and its other implementations now use the attached/updated/touched/detached/scrolled callbacks. As a result the adapter does not build, and the bridge cannot dispatch WebView events to it. The adapter should implement the interface's current callbacks and keep forwarding each event to the same handler it reaches today.

Right now the adapter declares onShow, onShowWithExtra, onHide, onHideWithExtra, onClose, onOpen, onOpenWithExtra and onRefresh, each marked @Override. Each one casts its arguments to WebView and Activity and forwards to showView, hideView, closeView, openView, refreshView or their WithExtra variants. Pair2 now declares onViewAttached, onViewTouched, onViewUpdated, onViewScrolled and onViewDetached, plus four-argument overloads of attached, updated and detached that take an extra Object. None of the current method names match those, so every @Override fails and the class no longer satisfies the interface. Context2$14 and EmptyPair2 already use the new names.

I'll rename the methods in place and leave the bodies alone: show becomes attached, hide becomes updated, close becomes touched, open becomes detached and refresh becomes scrolled. The WithExtra suffix goes away, because the extra parameter now tells the overloads apart. I could keep the old names and add thin delegating overrides next to them, but that would leave two entry points for each event and nothing that calls the old ones. The adapter implements Pair2 as a raw type, so K and T erase to Object and the Object-typed parameters still match. I'm not sure why hide is paired with updated and open with detached. This rename keeps the existing pairing, and it still needs a look against whatever fires these events.

Any code that calls onShow or the other old names on this adapter directly will probably need updating too. A test should call each of the eight interface methods and check that the expected helper runs with the cast WebView and Activity, and that the extra argument is passed through only on the four-argument overloads.